The backClosesTheDrawerFirst test in HomeTest spells out the drawer class as android.support.v4.widget.DrawerLayout twice in a single line, for both the declaration and the cast. The rest of the file uses imported short names. The test should read the same way, and its behaviour must not change.

In backClosesTheDrawerFirst, the drawer is declared and cast using the fully qualified android.support.v4.widget.DrawerLayout. The other support classes in this file, such as GravityCompat, SearchView and Toolbar, come in through imports. So the long name is just noise in a line that is only meant to fetch the drawer and open it. The fix is to import DrawerLayout next to the other android.support.v4 imports and use the short name for both the local type and the cast. That type is needed because openDrawer with GravityCompat.START and the animate flag is called on it.

I should check that nothing else in the test class or its imports is already called DrawerLayout, because that would make the short name ambiguous. As far as I know nothing is. The test logic stays exactly the same: it opens the drawer without animation, sets app_open_count to 4, and presses back. No other file needs to change, and the existing test keeps covering the behaviour.